The dashboard's first-run welcome area is being redesigned: the add-vehicle prompt, cloud sync prompt and "not now" action now sit in new layout elements, and there is a new "remove ads" entry. Taps on these must keep doing the same things: open the new-vehicle screen, show the premium features view, or postpone the sync prompt.

DashboardFragment wires its first-run clicks with @Click annotations against view IDs. Adding a vehicle is bound to cvFirstRunAddVehicleButton. The premium view opens from cvFirstRunCloudSyncConnectButton or the whole cvFirstRunCloudSyncCard. Postponing is bound to postponeSyncButton. The reworked layout no longer uses those card-style views. So the handlers must point at the new containers, or the taps do nothing, and the stale IDs probably break the build. I'm keeping the three handler methods as they are and only changing which IDs they listen to. Add-vehicle goes on flFirstRunAddVehicle. The premium view now opens from dashboardFirstRunCloudSyncConnect and the new flFirstRunRemoveAdds entry, since removing ads is a premium feature. Postponing goes on dashboardFirstRunCloudSyncNotNow.

The layout XML has to define every new ID, and any other references to the old IDs need a look. The postpone handler's comment says the flag is persisted and setupValues runs again, and none of that changes. A test should tap each new view and check the right navigation happens. It should also check that "not now" hides the sync prompt and that it stays hidden after a resume.